Three test classes each keep their own private copy of the same helper. It opens the home screen of a returning user over a set of job data folders, then lets the splash's late jump to the login screen pass and discards it. The copies are identical, and one of them carries the explanation of why the splash fires under Robolectric at all. Any fix or comment has to be made three times, and the next test class would add a fourth copy. One shared way to open that home screen is wanted, with its reason stated once.

In this test class, the private static helper `home(String... data)` does four things. It loads each data folder through `AppRun.data`, opens the home screen with `AppRun.home()`, advances the clock by 3500, and then drains `shadowOf(home).getNextStartedActivity()` until it returns null. HomeNoticePersonTest and PersonServicesTest carry the same method line for line. HomeNoticePersonTest's version is the one with the full comment. Under Robolectric the finished splash keeps its fragment, so its 3 s login jump still fires, and the test has to let it pass and forget what it started. The other two copies only point to that comment.

The drain step matters. Without it the splash's stray login intent would be the first thing a test pulls from `getNextStartedActivity` or `AppRun.next(home)`. A test would then see the login screen where it expects the screen it opened itself.

The helper relies only on AppRun's own pieces (`data`, `home`, `advance`) and Robolectric's `shadowOf`, so it belongs in AppRun beside `home()`. I'll add a public static `homeWith(String... folders)` there, with a comment that keeps the reason for the wait and the drain. A shared base class is the other obvious option, but it would tie unrelated test classes together by inheritance when they only need one static call. Folding the wait into `home()` itself is also an option. It would change behaviour for any caller of `home()` that doesn't want the 3500 advance, and I'd need to check those callers first. A separate name keeps `home()` as it is.

In this file, `searchNotices`, `myComments`, `editMyMenu`, `searchWorkflowOrders` and the private `settings(String...)` helper call `AppRun.homeWith` with the same arguments. The local copy goes. The other two classes get the same edit. After it, the `shadowOf` import here may no longer be needed, and that needs a check. Since the body moves over unchanged, the existing journeys are the test: they should pass exactly as they do now. If a stray login intent leaked through, the first `AppRun.next(home)` would return the wrong activity and the test would fail.